The cloud game handler does not release its service binding when the service never connects or has disconnected. The only time it unbinds is while a service is connected. This leaks the ServiceConnection and leaves the bind request alive. Teardown should unbind whenever a bind was actually requested.

Right now the teardown path calls activity.unbindService(connection) only when aidlService is non-null. That field is set and cleared by the ServiceConnection callbacks. The comment notes it can be null during the windows before connect and after a disconnect. A bindService call with BIND_AUTO_CREATE stays registered across those windows, so checking aidlService skips the unbind in exactly the cases where a bind is still pending or the service has dropped. I'll record whether a bind was requested instead. A boolean is set right after bindService returns inside the try, so an exception from that call leaves it false.

Teardown checks that flag and clears it before unbinding. A second teardown then won't call unbindService twice, which would throw. A test should cover three cases: teardown before onServiceConnected, where it unbinds; teardown after onServiceDisconnected, where it unbinds; and teardown called twice, where it unbinds only once.